The membership screens, ItemListFragment among them, refer to AndroidX types under opaque names such as w_2 for the fragment base class and f1_2 for the lazy view-model holder. This makes the code hard to read, review and search. The fragments and their view-model fields should use the real AndroidX type names, Fragment and ViewModelLazy, and behave exactly as before.

Today ItemListFragment extends w_2 and holds its shared MembershipPurchaseViewModel in a field typed f1_2. That field is built through com.bumptech.glide.c_2.l with k1_2 callbacks and a ViewModelExtrasProvider. The names say nothing about their role. w_2 is the Fragment base class, and f1_2 is the lazy wrapper whose getValue() resolves the view model on first access. I am switching the imports to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy and updating the extends clause and the field type. I am leaving the initializer expression as it is, so nothing about how the view model is created changes. I am also not renaming k1_2 or c_2 here, because their meaning is less clear and they can wait.

The same renaming has to land in the sibling classes at the same time, or the build breaks. ProductListFragment and HiddenForPtvFragment need it too. PopupFragment moves from p_2 to DialogFragment and from z_2 to FragmentActivity. ImagePageHolder and ViewModelExtrasProvider, which take a fragment parameter, need the new type as well. Other callers of the old names still need a look. No behavioural test is needed: a successful compile, plus the screens still getting the same shared view model, covers it.